The vehicle editing screens misbehave. On the dashboard's vehicle form, picking a vehicle and saving can crash, and the request can go out without the device serial. If the vehicle-type list fails to load, the screen crashes instead of staying usable. Saving with no type chosen should refuse with "Please select Vehicle Type" and not leave the loader spinning. The vehicle tab on the details screens loses its vehicle, or fails, when the screen is recreated, for example on rotation. Users need to save a vehicle's type reliably. Tests should cover all of this.

In VehicleFragment the vehicle spinner's onItemSelected writes the picked registration number into vehicleName. That same field is what updateVehicleData checks against "Vehicle Type" to decide whether a type was chosen, so the guard tests the wrong thing. The listener fills the edit fields and deviceId, but it never records deviceSerial for the save request. It also walks vehicalTypeData to preselect the type without checking that the list exists. When the types request fails, that list is probably never built and the loop throws. A null vehicleName makes equalsIgnoreCase throw as well. On a refused save the loader is switched on and never switched off. The onResponse callbacks also dereference response.body() directly, so a 404 from the portal becomes a NullPointerException instead of the normal failure path.

UpdateVehicleFragment has only the constructor that takes values, and that constructor stores them in fields. When the host activity is recreated, the framework has to rebuild the fragment through a public no-argument constructor. That constructor is missing, and the fields would be empty anyway. It shares the null-body and null-name problems.

For the vehicle spinner, I'll keep the registration number in a local variable and store deviceSerial alongside deviceId. The type loop runs only when vehicalTypeData is non-null. When the placeholder type is chosen, vehicleName is set to that placeholder so the existing guard catches it. The guard also treats a null name as "not chosen" and hides avi_progress before showing the toast. A response with a null body is passed to onFailure as an HttpException, so the error handling stays in one place. For UpdateVehicleFragment, the cleaner fix would be a newInstance factory, but the details screens already call the constructor that takes values. So that constructor will also put the values into an arguments Bundle. I'll add an empty public constructor, and onCreate will read the arguments back. The applicationContext comes from the activity, since a context cannot go in a Bundle.

The edge cases the tests need to reach are these. The first is a types request that fails, which in the test portal means an unanswered request that I expect returns 404. The second is a vehicle picked while the types list is missing. The third is saving after the user moves the type spinner back to the placeholder. On that third save no second vehicleedit request may be sent. The recreate path has to restore every value, including registrationNo, because the save sends registration_no.

For the tests, I need to host a bare fragment the way the details screens host their vehicle tab. I'll add a small helper that builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the ActivityController so one test can call recreate.

The first test runs with types unanswered. It waits for the vehicle adapter and for the loader to go away, picks a vehicle, taps submit, and expects the toast and a GONE loader. With types answered, picking vehicle 1 should preselect type position 2. The save should carry device_serial 860001, device_id 501 and vehicle_type 2. Resetting the type to 0 then refuses, and exactly one vehicleedit request stays recorded. The second test starts UpdateVehicleFragment with types unanswered and expects the refusal toast. It then answers the types and recreates the screen. After the type spinner settles on position 2, it checks that the save sends the original serial, id, type and registration number.